The muckraking activity's Kotlin code is cluttered with casts that do nothing, where the result of findViewById<View>(...) is cast again to View or View?. The compiler flags these as useless casts, so the warnings bury real problems and the view-binding code is harder to read than it should be. The goal is to remove these no-op casts so the code compiles without those warnings. Behaviour must stay exactly the same: the same click listeners get registered, the same visibility changes happen, and the same handling applies when a view is missing.

Right now the activity asks for views with findViewById<View>(id), which already returns a View, and then wraps the result in a cast to View or View?. In the setup code, after the user-info and recommend beans are bound, four views (clUserInfo, tvFollow, tvPrivateMessage, tvPayBtn) are cast to non-null View and given this as their click listener. In the recommend-binding code, ctvHomeScore, tvMidLine, ctvAwayScore and vLine are cast to View? and then have their visibility set through a safe call.

None of these casts changes the type, so the compiler reports them as useless. The one thing a cast does carry is nullability, and I have to keep that exactly as it is. The non-null cast to View on a platform-typed return throws if the view is missing. Writing !! keeps that fail-fast behaviour at the same point with the same meaning, so that is what I use for the four click-listener registrations. In the binding code the cast to View? followed by ?. already lets a missing view pass silently. Just calling ?. directly on the findViewById result does the same thing, so I drop the cast and keep the safe call.

There is another option: remove the explicit <View> type argument and let the cast decide the type. That would still leave a cast on every line, which is the noise I am trying to clear. Swapping the click-listener sites to ?. is also wrong, because a missing clickable view would then fail quietly when today it crashes, and this change should not alter behaviour. I also leave alone every cast that narrows to a real subtype, such as ImageView? for ivVs, CustomTextView? for the score text, TextView? for tvPayBtn and SimpleDraweeView? for the logos. Those casts are needed to reach subtype-specific members, or at least they are not useless, so they are outside this cleanup. Some of them, like the ImageView? cast used only for setVisibility, may also be unneeded, but I am keeping this change limited to the casts to View.

On edge cases, the only risk is changing nullability, and I have covered that above. The visibility values stay the same in both branches. When matchState is null or below zero, the score views and the mid line become VISIBLE. Otherwise they become GONE and ivVs is shown. vLine still turns VISIBLE when checkType is not 1 and GONE in the other two branches. The ctvHomeScore visibility call still wraps its argument over several lines; that is only formatting.

Nothing here adds or removes any public surface, so callers of this activity need no changes.

A test should confirm that opening the screen still registers click handlers on all four views, and that tapping each still reaches onClick. It should check that binding a recommendation with a negative or null matchState shows the score views and hides ivVs, that a non-negative matchState does the reverse, and that vLine follows checkType as before. A build check that these useless-cast warnings are gone would also confirm the goal.